The GameScreen fields for a card game carry misleading names. The card table is called scoreTable, the trump card currentItem, the turn phase, and the games-won tally settings. That makes the game and its tests hard to read. Give them names that say what they hold, and keep behaviour unchanged.

In GameScreen the per-card table (suit, rank, place and more, one row per property) is named scoreTable. Several other fields are just as misleading: currentItem holds the trump card, phase holds whose turn it is, moving means attacking, flipped2 means the defender takes, and the statics speedStep, opponent and settings hold the attacker, the defender and the games won. The game logic gets no clearer while these names stay. I am renaming them to pieces, trumpCard, turn, attacking, defenderTakes, attacker, defender and gamesWon.

This is a pure rename. Every reference in the game code has to follow, and so does every test that reaches into these fields directly. In this menu test, only the two snapshots of rows 2 to 5 of the table change from scoreTable to pieces. The assertion that no card moves while the in-game menu is open stays as it is. Nothing new needs testing. The existing tests passing unchanged in meaning is the proof that behaviour is preserved.